The `saveImageToPhotosAlbum` bridge call has no test coverage, so a regression in how it handles image saves could ship unnoticed. A test should confirm two things. A request with an empty file path and no image URL fails with error 500. A request carrying an image URL is handed to the system download manager with the right address, MIME type and file extension, and answers with error 0.

The other bridge tests in this class call a page helper with a function name, a JSON argument and a callback id, then check the returned string and the system side effects through Robolectric shadows. The calendar test just above it checks inserted rows, for example. `saveImageToPhotosAlbum` has nothing like that. I want its contract pinned before anyone touches it. The only file I change is this test class; the bridge implementation stays as it is.

First, `{"filePath":""}` alone should produce `"error":500`, the failure path. Second, with an `imageUrl` of `https://img.example/p.png?x=1` the answer should contain `"error":0`. The shadow `DownloadManager` should then hold exactly one request, so I assert `requestCount` is 1. That request's URI must be the URL unchanged, query string included. Its MIME type must be `image/png` and its destination must end in `.png`. That means the query string must not leak into the extension, which is the edge case most worth checking. I need to import `android.app.DownloadManager` so I can fetch the service and shadow it.